The static view fields on HistoryFragment have meaningless names such as emptyStateLayoutA, emptyStateLayoutB and filterEditText. They do not say which control each one is, for example the delete-files button or the file search box. This makes every place that shows or hides them hard to read and easy to get wrong. They should be renamed to say what they are, with no change in behaviour.

When the adapter's items list becomes empty, DeleteConfirmClickListener hides three views by setting their visibility to 8. It null-checks each one because the static fields may be unset. The names suggest empty-state panels, but the wiring in ExportedFilesFragment shows something else. emptyStateLayoutA gets a HistoryActionListener click handler and acts as the delete-files button. filterEditText is the file search text field, and emptyStateLayoutB is the file search layout. I rename the fields in HistoryFragment to deleteFilesButton, fileSearchLayout, fileSearchEditText and so on, so each call site says what it touches.

This is a pure rename, so each site must keep pointing at the same underlying field. Here, emptyStateLayoutA becomes deleteFilesButton, emptyStateLayoutB becomes fileSearchLayout, and filterEditText becomes fileSearchEditText. The same mapping has to reach every reference in ExportedFilesFragment, MainActivity, ClickActionListener and HistoryFragment, plus other files that still need a look. A missed reference fails to compile, which helps. A test should pin down that deleting the last item still hides exactly those three views.